The condition-monitoring API still takes the interim `Condition2` model type, while the rest of the condition stack is moving to the unified `Condition` type in the services model package. Monitors, handlers and the node factory should all accept the same `Condition` type, so callers pass one model consistently instead of mixing two parallel hierarchies.

Today `ConditionMonitor.register` takes a `Condition2`, and its Javadoc links to `Condition2` for both register and unregister. The implementations around it are being switched to `net.quaritor.mobicontrol.services.model.Condition` at the same time: `ConditionManager`, `MonitoredCondition`, `ConditionNodeFactory`, the `ConditionHandler` interface, `ConditionDispatcher`, and the geofence and custom-data handlers. `And`/`NotCondition` also move into the services model package. If this interface kept `Condition2`, `ConditionManager`'s override would stop compiling. So I am not adding an adapter or an overload. I am swapping the type in the import, in the signature and in both Javadoc links.

This is a type rename only. The register/unregister contract stays the same. Other callers of `ConditionMonitor.register` probably still pass `Condition2` and need updating, so I'll search for them. A test should register a composite `Condition` through `ConditionManager` and check that the listener fires on a state change.